The card scan results effect still reads camera permission through the older permission API, while the surrounding camera code is being moved onto the newer permission manager. Switch this effect to the permission manager so the whole flow shares one permission source. Scanning results should stay gated on both scanning having started and camera permission being granted, exactly as they are today.

HandleCardScannerResultsEffectTwin gets a PermissionService injected. Inside initEffect it waits on two things together: the first CardScannerAction.Scanning from the wrapped result actions, and the first true value from permissions.observe(Permission.CAMERA). It runs both through async and awaitAll, so if one wait fails the other is cancelled too. The only thing I need to change is where the permission signal comes from. The camera plugin is being moved to a new permission model, and this effect should probably follow it instead of keeping the old service alive just for this one class.

I'll inject permissions.PermissionManager in place of PermissionService. Then I'll call observeEnabledFlow(Permission.CAMERA) and keep first { it }, so the effect still waits for the first granted value. The Permission.CAMERA constant and the awaitAll structure both stay the same. I still need to check that observeEnabledFlow emits the current state straight away and not only on changes. If it only emits on changes, an already-granted camera would never release the wait. I also need to check the DI bindings for PermissionManager. A test should fake the manager's flow and confirm that nothing runs until both Scanning and a granted value arrive, and that a failure in either wait cancels the other.